The launcher program that drives the app's main menu under Robolectric keeps its own copy of two things the main menu tests also need: working out which activity is the launcher entry point and starting it, and finding an on-screen control by its text so it can be clicked. The two copies can drift, so the launcher could exercise a different start-up path, or match buttons differently, than the tests do. The launcher should open the menu and press "Start" exactly the way the tests do, while its printed output, screenshot and dialog walk-through stay as they are.

Right now `Launcher` builds a MAIN/LAUNCHER intent scoped to the application's package. It resolves that intent through the package manager, copies the resolved package and class name back onto the intent, loads the class with `Class.forName`, and runs `Robolectric.buildActivity(...).setup()`. Its private `click` helper calls `findViewsWithText` on the decor view and performs a click on the first match. That helper has no check: if "Start" matches nothing, the only failure is an index error from `found.get(0)`, which says little about what went wrong.

`MainMenuActivityTest` probably already has `launch()` and `find(activity, text)`, which do the same jobs for the tests. I want the launcher to call those instead of keeping a second copy. Sharing them means a fix to intent resolution or to how a view is matched lands in one place, and the launcher stays a faithful view of what the tests see. I could instead move both pieces into some new shared helper, but the test class already holds them, so reusing it is less churn. Once the inline launch and `click` are gone, `ResolveInfo` and `RuntimeEnvironment` are no longer used and their imports go. `Intent` and `Robolectric` may still be used further down in the file, so I'll check before touching those imports.

The main thing to check is that `find` matches the way `click` did: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` is a loose match, and `find` may be stricter or search a different root than the decor view. `launch()` should also return a fully set-up activity whose window is ready, since the code right after it reads the decor view and prints and screenshots it. I'll check that running the launcher still prints the menu, saves the screenshot, and opens the "Game Mode" dialog with its two items after "Start" is pressed.